The delete-confirmation listener used when deleting a note from the memo home screen is named CompleteNoteListener, so it reads like a "mark complete" handler. The class should be renamed to say it handles home-screen deletion, so readers and future callers aren't misled.

DeleteNoteAction dismisses the popup and opens a DeleteConfirmDialog whose listener is a CompleteNoteListener built from the note bean and the home fragment. That class implements DeleteConfirmDialog.OnDeleteListener. Its doc says that on confirmation the note goes to the repository first and then the home fragment completes it. So it does act on deletion, but its name points at completion, which is confusing next to real completion handling. I am only renaming the class, to HomeDeleteNoteListener, and keeping its constructor and behaviour. The "Home" prefix ties it to MemoHomeFragmentMXBJ, which sets it apart from any delete listener another screen might need.

In this file, the import and the construction site change to the new name. I also need to search the project for other references to CompleteNoteListener, since a leftover one would fail to compile. Behaviour stays the same, so no new test is needed. An existing test of the delete flow should still pass once it refers to the new name.